The logging helper's method names are inconsistent. Debug gating, error logging and warning logging each go by an older name in some call sites and a newer one in others, including in ActionDispatcher. Every caller should use one consistent set of names, so the old ones can be retired and readers are not confused by two names for the same thing.

In ActionDispatcher the alerting branch checks LogUtil.isLoggable before it calls debugLoggable. The muted-apps type mapping reports an unknown app type through LogUtil.logError. Tile renderer removal reports a missing renderer through LogUtil.logWarning. Elsewhere the code base already uses isDebuggable, and the names debug, warn and error are being adopted, so these call sites are out of step. The fix is a rename at each call site: isDebuggable, error and warn. The tags, messages and control flow stay exactly as they are. For example, the fallback that sets type to 1 or 2 after logging does not change, and the debug message is still built only when the gate passes.

I keep the rename mechanical rather than add aliases on LogUtil, so that both names do not linger. The debugLoggable call here I leave alone for now; whether it should also become debug still needs a look. Other callers such as CallbackDispatcher, ButtonClickListener and HomeUpdateNotifController need the same rename. Nothing changes in behaviour, so compiling cleanly is the main check. A test could confirm that an unknown app type still falls back to the personal type and logs at error level.